When the privacy agreement flow starts for a user who has already agreed and whose shield configuration is loaded, the host is supposed to learn through `channelOff` on its `AgreePrivacyInterface` whether the advert channel is switched off. Today that callback does not reliably carry the advert shield value the server actually returned. It should fire exactly once with that value, so the app can correctly decide whether to show ads for this channel.

`PrivacyAgreementFlow` is what the app hands an activity to. It reads the stored privacy flags and then reports back through the interface set with `setPrivacyInterface`. The fetched shield data lives in `RequestNetData.shieldConfig` as a `ShieldConfigResponse.Data` with `advertShield` and `storeCheckHide`. An earlier test already shows the fetch writing `advert_shield` into prefs. What I need to confirm is the value the flow passes to `channelOff` on the "already agreed, shield already loaded" path. I suspect it is a fixed value or something not derived from the fetched `advertShield`, or the callback is skipped or sent twice. I'll trace that branch and make it forward the real advert shield value once. I won't touch the agree and disagree callbacks or the `storeCheckHide` handling.

The flow probably reaches prefs through `AppContext`, so the test calls `AppContext.init(app)` first and seeds `privacy_agreed` and `shield_loaded` as true. It sets the server config to `advertShield = false` and starts the flow on a plain `FragmentActivity` built by Robolectric. It then asserts that the recorded calls equal a list holding only `false`. Choosing `false` matters because a hard-coded `true`, or a missing call, would both fail. Comparing the whole list also rules out duplicate calls. If the shield value is delivered asynchronously, the assertion may need the main looper idled, which I'll check while running it.